Test helpers are scattered. The calendar and stats tests reach into GraphActivityTest to borrow its list-row helper. That couples unrelated test classes and hides a general utility. The row-reading helper should live with the other shared test helpers so every test can use it directly.

Today GraphActivityTest holds a package-private static rows(Object root, int listId). It checks at runtime whether root is a View or an Activity, finds the ListView, and collects TestSupport.texts for each adapter row. CalendarActivityTest and StatsActivityTest call GraphActivityTest.rows on popup content views. The helper is generic, so it belongs in TestSupport beside texts and waitFor. Leaving it where it is means other tests depend on one specific test class.

I'm moving it into TestSupport as a public method that takes a View rather than an Object. That drops the instanceof branch and the Activity cast. The two calls that passed an activity, GraphActivityTest's graphNumbers checks, can pass graph.getWindow().getDecorView() instead. I'll update the calendar and stats callers. I'll also remove the ListView and ListAdapter imports from GraphActivityTest once they are unused there, and add the ListView import to TestSupport. The assertions stay the same, so the existing tests passing is enough to confirm the move.